Opening the credit limit picker from a letter of credit accepts a negative "actual credit occupied amount". Only an empty or zero amount is rejected today. Negative amounts should be refused with the same "please fill in" tip, so later checks only ever see a positive amount.

Right now creditLimitValidator reads creditamount from the model. It shows the "请填写实际授信占用金额。" tip and returns false only when the value is empty or compares equal to BigDecimal.ZERO. A negative value gets past this guard and goes on to the later checks, such as the one against the upper float limit, and those checks assume the amount is positive. The simplest fix is to widen the existing condition from equality with zero to less than or equal to zero. That reuses the same tip and the same early return, and avoids a separate branch with its own message. I also need to update the comment so it says positive amounts are the invariant.

The test that walks through the picker rules in order should gain a step with a negative amount, for example BigDecimal.ONE negated. It should assert that the amount tip appears a second time before the over-limit tip, and that no form is shown. Exactly zero stays rejected. An amount of 1050 still passes this check.